The test's check that the page above the activation sheet is dimmed reads one pixel at (180, 350). Whether that pixel means anything depends on where the layout puts things. It should instead confirm that nothing in the region above the sheet, including the brightest content, stays bright.

In ActivationTest, after tapping "Menu" and seeing "Activation mode", the test saves a screenshot and reads it back. It then checks that the pixel at (180, 350) has red+green+blue under 400. The page is dark, so a single pixel probably lands on background most of the time. That makes the assertion pass whether or not the scrim is applied, and a layout shift could move the pixel anywhere. The elements that actually show dimming are the bright ones above the sheet, such as the lamp's name and the section's switch. Their exact positions are not something I want to hard-code.

So I scan a region and take the maximum channel sum over y from 60 to 439 and x from 0 to 359, then assert that this brightest value is below 400. That keeps the same threshold and message while reasoning about the worst case rather than one sample. A comment will say why the maximum is the right quantity. The y range has to stay above where the sheet begins, because bright pixels inside the sheet would fail the check. I should confirm 440 is still above the sheet top. The x range probably matches the screenshot width, which needs checking so getRGB doesn't go out of bounds.